The generated Java listener wrappers for the DataMan SDK callbacks use meaningless parameter names such as `s` and `i`. Anyone reading them, or following a stack trace into them, cannot tell what each argument carries. The training-result callback should name its string argument after what it holds.

The `onTrainingResultArrived` method in `DataManSystem_OnTrainingResultArrivedListenerImplementor` takes a `DataManSystem` and a `java.lang.String` called `s`. It forwards both unchanged to the native `n_onTrainingResultArrived`. The name `s` says nothing about the content, which is the training result. The sibling wrappers for XML statistics and XML results have the same problem, with `s` and `i` standing in for the statistics text, the command id and the result XML. I am renaming them all in the same pass so the wrappers stay consistent with one another.

Renaming a Java parameter does not change the method signature, so the JNI binding and the `TypeManager.Activate` type string stay as they are. The native method's own `p0`/`p1` names stay too, since only the public method's parameters matter to readers. The only edit in this wrapper is renaming `s` to `trainingResult` and passing it through to the native call. A test only needs to confirm that the callback still delivers the same string, null included, to the managed handler.